The expected model classes still use bean-style names such as setState, getState and setOnCheckboxClickListener. The models are meant to use unprefixed fluent names instead, like state(...) and state(). These classes need to match that convention, or the overrides and callers won't line up.

Today DesiredExpandableItemModel overrides setOnCheckboxClickListener and setState, and it exposes getState as a plain getter. Each setter calls onMutation() before assigning the field and returns this, so a change made after the model is added can still be detected. The naming is what has to change, not the behavior. I'm renaming the state setter to state(DesiredExpandableNestedState) and the getter to a no-arg state(). Java resolves the pair by arity, so the same name works for both. In this class the checkbox listener setter becomes onClickCheckbox. Its sibling DesiredTopicsGridItemModel uses onCheckboxClickListener instead. The reason for the different names is unclear, so I'll keep each name matching whatever the overridden declaration expects.

Because these methods carry @Override, the interface or base class they implement probably has to be renamed too. Otherwise they stop compiling. Any code that calls setState or getState also needs a look. The bodies stay the same: onMutation() still runs first, and the fluent return of this is kept. A test should check that each expected class matches its real counterpart method for method, including the listener setter names.